In guide_activity, the casts placed on findViewById results (ImageView, ProgressBar, RecyclerView) are redundant now that findViewById is generic. They add noise and trigger IDE and lint "redundant cast" warnings. The same clutter appears in the other activities and adapters, and the code should be cleaned up consistently without changing behavior.

In onCreate, guide_activity looks up the back button, the progress bar progressBar2 and the recycler view rview1, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target: the declared ImageView local and probably the fields pb and rv, which are declared as ProgressBar and RecyclerView. That makes the casts pure redundancy. Dropping them leaves the types and runtime lookups unchanged. I could suppress the warning, but removing the casts is simpler and matches the style already used for the new code.

For consistency I am applying the same cleanup to guide_adapter, controls_adapter, ps_controls_activity and webactivity. In controls_adapter, desc is built standalone and is not looked up, so it stays as it is. A plain rebuild should confirm that inference works, and the screens should still open and bind views as before. One thing to confirm is that compileSdk is at least 26, since that is required for the generic signature.